The installer consoles choose a validator by passing bare integers to promptAndStoreValue, and port defaults are scattered string literals. The DAS console passes 1 for DAS_ROOT. The code should say which check runs, so it is readable and hard to mismatch.

Right now the DAS console fetches the "_ia.DASUI.dasRootPrompt" text into a variable named dasRoot. That name reads like the root path rather than the prompt text. It then calls promptAndStoreValue("DAS_ROOT", dasRoot, 1, dasRootErrorMessage). The 1 only means something because InstallUtils switches on it, where case 1 goes to validDynamoRoot. The other consoles use 3, 4, 5, 6, 7, 10, 11, 12 and 13 the same way, and a comment in the JBoss console even has to explain the numbers. A reader can't see which check is meant, and it is easy to pass the wrong one.

I'll give each check a name and switch InstallUtils on those names. Every console then passes a name, so the DAS call uses VALID_DYNAMO_ROOT, and I'll rename the local variable to dasRootPrompt. The "8860", "7001" and "8080" port defaults get names as well. The named values must equal the old integers exactly, or a console could quietly pick a different validator. The names also have to be reachable from ATGConsole subclasses, which still needs a look. A test should confirm that the DAS_ROOT check still reaches validDynamoRoot.